The detail screen's adapter no longer builds against the reworked rewarded-ad request API. Its three rewarded-video gates, before setting a wallpaper, before asking for overlay permission and before downloading, still use the old request builder, the old container holder and anonymous listener subclasses. These need to move to the current API so the adapter compiles again. Users must see no difference: the ad still shows inside the item's video-ad frame, and each action still runs only once the ad has loaded successfully, on the same holder and item.

Each of the three rewarded flows in BaseDetailAdapter builds an AdSlot with AdType.MOTIVATIONAL and some decoded strings, then calls createAdRequest(). It passes an AdRequestInfo whose adContainer field is set to the item's flDetailVideoAd FrameLayout, and attaches an anonymous AdRequestListener. That listener overrides onAdLoadSuccess to call dispatchSetWallpaper(holder, item), requestOverlayPermission(holder, item) or executeDownload(item, holder), and the chain ends with build().loadAd(activity). The ad library has been reshaped, so AdRequestInfo and AdRequestListener are no longer the types to import, and the builder's entry point is different.

I plan to start each chain with skipChecks() in place of createAdRequest(). I will pass an AdContainer that receives the frame through setContainer() rather than a field assignment. I will also swap each anonymous listener for a named class that takes the adapter, holder and item: BaseDetailAdapterAdListener6 for the wallpaper flow, BaseDetailAdapterAdListener3 for the overlay flow and BaseDetailAdapterAdListener7 for the download flow. I could keep inline object expressions against the new listener type. Named classes are still worth it, because they match how the other call sites being moved alongside this one are written. The lookup of the container frame, the slot arguments, build() and loadAd(activity) all stay as they are, so only the glue around them changes. One thing still needs a look: whether skipChecks() gates the request exactly as createAdRequest() did, since I don't want the shown-ad behaviour to shift without my noticing.

Outside this file, the three listener classes need to exist. Each should override only the success callback and forward to the same adapter method with the same argument order. Note that executeDownload takes the item first, while the other two take the holder first. Because these classes live outside the adapter, dispatchSetWallpaper, requestOverlayPermission and executeDownload probably have to become reachable from them, so their visibility needs checking. The old imports go, and AdContainer is imported in their place.

A holder is captured at request time, just as it was before. If the view is recycled before the ad loads, the callback acts on whatever that holder is bound to by then. This is not a new risk, but the move must not make it worse, for instance by reading the item from the holder lazily. A test should check three things for each flow. First, the container handed to the ad request is that holder's flDetailVideoAd view. Second, the matching adapter action runs exactly once with the original holder and item when the ad reports success. Third, nothing runs when the ad does not succeed.